When the device has neither a rotation vector nor an orientation sensor, starting the sensor direction component leaves listeners registered, handlers allocated and the sensor thread held, even though it never ticks. Each later start repeats the setup and piles up more. A failed start should leave nothing behind, so that retrying stays clean.

Right now start registers the listener with SensorHub for rotation vector, orientation, gyroscope, magnetic field and gravity. It also creates the calculator and callbackHandler on the thread "tx_sensor_thread". Only when hasSensor or hasSensor2 is true does it send the first 4001 tick and set started. Otherwise started stays false and everything stays allocated. Because a later start repeats the whole setup, listeners and handler references probably pile up, and the thread is never given back. The existing comment even admits a later start repeats everything.

I'll add an else branch that undoes the setup. It unregisters all five sensor types from sensorListener inside a try/catch that logs through Logger2, matching the error style around it. It then nulls calculator and callbackHandler and calls HandlerThreadUtil.release("tx_sensor_thread"). I'd rather do this locally than route through the normal stop path, which probably checks started and would skip the cleanup. It still needs a look whether unregister tolerates types that never registered. A test should use a device with neither sensor, call start twice, and then check that no listeners stay registered, started is false, and the thread is released.